The test helper class Host needs tidying. Its imports are out of order: the ShadowPausedAsyncTask import sits after the reflector imports. The skip of started services that have no component is also unexplained. Readers should see right away why those intents are dropped and not run.

In Host's loop over shadowOf(app).getNextStartedService(), any intent whose getComponent() is null gets printed as "Not on this device" and skipped with continue. Nothing explains why such intents turn up at all. I believe they come from the ads library binding to the Play Store, which the Robolectric device does not have. A short comment on the null-component check records that reason, so nobody later "fixes" the skip into a failure. The behaviour stays the same: the same message is still printed and the loop continues.

The ShadowPausedAsyncTask import is out of place after the org.robolectric.util.reflector imports. I'm moving it up beside the other org.robolectric.shadows imports, after ShadowDownloadManager. This fits with the cleanup elsewhere, such as the dropped assertNull import and the UpdateTest helper refactor. Neither edit changes behaviour, so no new test is needed. The existing UpdateTest cases, which call Host.runStartedServices, should simply still pass.